The progress-dialog accessor on the shared BaseView contract is named with a stray "S" (getSProgressDialog), which reads like a typo and confuses anyone calling it from activities, layouts, dialogs or tests. It should be plainly named getProgressDialog everywhere callers use it, with no change in behaviour.

BaseRelativeLayout implements BaseView. Its getSProgressDialog lazily creates one LoadingDialog on the layout's context, marks it non-cancelable and then reuses it. showMessage goes through that getter so the dialog exists before the message is set and the dialog is shown. The odd "S" prefix appears nowhere else in these names, so I'm renaming the method to getProgressDialog. I'm not adding an alias or a deprecated forwarder, because the method belongs to our own interface and every implementer and caller can be updated together.

Since BaseView declares the method, the rename has to reach every implementer and caller at the same time or the build breaks. That covers the interface itself, BaseActivity, BaseDialog and BasePayPage (which implements PayProcessCallback, so that interface probably declares the method as well and needs a look). It also covers LoginWayLayout, whose override calls super and then attaches a cancel listener, and the ShareJobsTest busy check. The getter body, the lazy creation and the non-cancelable flag all stay the same. Existing tests that query isShowing through the renamed getter should pass unchanged. A plain compile is the main check that no old reference is left.